Picking "Trigonometri Kelas 11" in the topic list doesn't give the class 11 trigonometry quizzes. It needs its own five quizzes (15 questions, 20 minutes) and answer keys, separate from the plain "Trigonometri" topic, so students get the right test.

In MainActivity and Soal, the class 11 trigonometry branches all test getmateri().equals("Trigonometri"). That means they match the same string as the plain topic. These branches set the five-item adapter, the "Jumlah Soal: 15" and "Waktu Pengerjaan: 20 Menit" labels, and the answer keys. Since they are inside if/else-if chains, an earlier "Trigonometri" branch probably catches the selection first, which would make these unreachable. That needs a check. If it holds, the class 11 data never shows up.

I'll change those conditions to "Trigonometri Kelas 11" everywhere they appear: the adapter choice, all five label branches, and the key branches in Soal. The alternative, reordering or merging the branches, would break the plain topic. I also need to confirm that the topic list resource actually offers "Trigonometri Kelas 11". Ulangan 3–5 have no keys yet, so that stays unchanged.

The tests should pin both topics down. "Trigonometri" should still give 4 ulangan and 20 questions in 25 minutes. "Trigonometri Kelas 11" should give 5 ulangan and 15 questions in 20 minutes. Opening its first ulangan should load 15 keys.